The selection adapters mark "nothing selected" with a bare -1 literal. The sentinel should use the standard RecyclerView "no position" value instead, so that its meaning is explicit and consistent with how positions are reported elsewhere in list code. This applies to the attribute adapter and the reason adapter.

In AttrAdapter, selectPos starts at -1, and the doc comment says -1 means nothing is selected. Callers reach it through getSelectPos. ReasonAdapter has the same pattern with its own -1. The magic number works, but a reader has to trust the comment. It also makes comparisons with adapter positions such as getBindingAdapterPosition, which report absence as RecyclerView.NO_POSITION, look like coincidence rather than intent. Using NO_POSITION names the sentinel. The value does not change, so stored state and any code comparing against -1 keep working.

I'll import androidx.recyclerview.widget.RecyclerView in both adapters, initialise selectPos from the constant, and reword the comments to match. The AttrAdapter comment still notes that setting the value does not redraw rows. I could define a private constant in each adapter, but reusing the framework one avoids duplication. Call sites that compare selectPos with a literal -1 probably exist and still need a look. A test should check that a fresh adapter's getSelectPos equals NO_POSITION.